A SyncSwitch that JS renders without an isOn state does not keep any state of its own. It always shows as off, and a tap only forwards the value to the onCheckedChangeSync worklet, so the control never visibly flips. An uncontrolled SyncSwitch should hold its own on/off state. A toggle should call JS's sync worklet exactly once with the new value, the same way it does when isOn is given. The controls test should cover this case.

In SyncSwitchViews, render takes props.isOn as the state. When isOn is null, the checked value falls back to false. The change callback then skips ActionLambda(29, …) and calls props.onCheckedChangeSync?.q(value) directly. That leaves two problems: the switch cannot display a toggle, and the uncontrolled path differs from the controlled one. My fix is to remember an ObservableState(false) and use it whenever isOn is missing. Every toggle then goes through the single ActionLambda path, which writes the state and then calls the worklet. I prefer this to keeping the null branch and patching the displayed value separately, because one code path means both cases write and notify in the same order.

ExpoUiControlsTest only builds a SyncSwitchView that has isOn, so I'll add a second one with id 13 that carries only onCheckedChangeSync. Its worklet is a WorkletCallback whose c is a Worklet subclass; the subclass's execute appends its arguments to a list. I place 13 in the ColumnView after 10 and before 12. That makes it the third switch in the semantics order, and the vertical slider's lookup still works as before. After tapping switches[2], the test should assert that the recorded list is exactly [true]. That pins both the value, since the switch starts off, and a single invocation, so a double notification would fail the test.